Two tests in the FFmpeg utilities test class each carry their own copy of the same polling loop. The loop keeps idling the main looper until the gated ffmpeg command has actually arrived. Having it twice makes the tests harder to read and means any tuning of the wait has to be made in both places. I want that wait to live in one place that both tests share, with the test behaviour unchanged.

Two tests use the same inline loop. One checks that a second command is refused while the first is still running. The other interrupts the caller while a command is running. The loop runs up to 500 times, stops early once ShadowFailingFFmpeg.lastArgv is non-null, and on each pass idles the main looper through shadowOf and then sleeps 10 ms. Idling the main looper is probably what delivers the service binding so the worker thread can reach ffmpeg. The interrupt test also has an earlier loop that waits for the caller thread to reach the WAITING state. That loop is different: it only sleeps and never idles the looper, so it does not belong in the shared wait.

I'm moving the looper-idling loop into a private static helper with a short doc comment, awaitGatedCommand, and calling it in both places. A parameterised helper would be too much for two identical uses, so I'm keeping it without parameters. The bounds stay the same, which means a test that never reaches ffmpeg still stops after the capped number of tries rather than hanging. The other test class is being tidied the same way, with its repeated client setup pulled into a helper. No new test is needed, because both existing tests should pass exactly as before.